The conversation screen's fragment still calls the older shared UI helpers: the nav-doc bundle builder, the error-message helper, the keyboard and navigation-icon helpers, and the default notification id. Those helpers have been reorganized into new homes, and the source loader's delay methods were renamed. As a result the fragment no longer builds against the current shared code. It should compile against the current helper locations and names and behave exactly as it does now. That covers opening conversation details, reporting a missing conversation id, the one-time initial load delay on the home screen, and toolbar icon tinting.

The fragment imports top-level functions from common and uiutils. It builds the detail-screen arguments with createNavDocBundle(navDoc!!, false, true) and reports a missing conversation id through showErrorMessage(1283, "conversation_nav.send_message_failed"). It tints the toolbar through a tintNavigationIcon() extension called inside toolbar?.apply, and it uses DEFAULT_NOTIFICATION_ID and hideKeyboardIn from uiutils. In the posts loader it calls loader.delayedPreloadManager.consumeInitialDelay() and loader.configurationManager.remoteLoadDelayMillis(). Those names no longer match the shared code, so the fix is a mapping onto the current APIs and should change no behaviour.

I map each call to its current home. The bundle comes from NavDocDirections(navDoc!!, false, true).arguments, keeping the same three arguments in the same order. The error goes through AnalyticsTracker.showErrorDialog, which takes a FragmentManager. I pass childFragmentManager so the dialog is owned by this fragment. Whether the old helper used a different manager still needs a look, because that decides which lifecycle dismisses the dialog. Tinting becomes ViewStyler.tintNavigationIcon(this) inside the existing apply block, so the null-safe toolbar handling stays as it is. hideKeyboardIn comes from AndroidUtils. For the notification id I import NotificationPoster.defaultId under the alias DEFAULT_NOTIFICATION_ID. That leaves every usage site alone, which is better than renaming each call and risking a missed one. The loader calls become consume() and getLoadDelayMillis().

Some things need checking. The isHome guard has to stay on the left of the && so the delay is still consumed at most once, and only when this screen is home. I should also confirm that consume() keeps the one-shot meaning the surrounding comment describes. The detail destination should read the same argument keys from the new bundle as it did from the old one. The else branch still logs the dsContext before it shows the error. Other files in the project change at the same time, such as callers of CameraPermissionMessages and the new sourceLoaderJob field on NavFragment. This fragment does not need to touch them for the rename.

Tests should pin a few things down. Opening conversation details should navigate to R.id.to_fragment_conversation_detail with a bundle equal to what the destination expects for (navDoc, false, true). A NavDoc without a conversation id should produce an error dialog with code 1283 and key "conversation_nav.send_message_failed". The load delay should apply only on the first home-screen load and never on non-home screens.